The retry continuation in the result dialog and its sibling continuations are written against opaque types `a.g` and `a.h`, with methods `a`, `c()`, `d()`, `e()`. Nobody can read what they check. They should use the named Bolts `Continuation`/`Task` API so the intent is clear, with behaviour unchanged.

Right now `RetryBindContinuation` implements `a.g`, overrides `a(a.h task)`, and forwards to `attachRetryClick`. That method binds a `RetryClickListener` to `dialog.iconImage` only when `task.c()` is false. Otherwise it returns null and leaves the icon without a listener. The names say nothing. From how the same types are used elsewhere, `c()` is probably the cancelled check and `d()` the faulted check. The other continuations (`ParseAnswerContinuation`, `FinishOrRetryTask`, `LoginCallback`, `QuestionLoader`) move to the same vocabulary at the same time. I'll switch to `bolts.Continuation` and `bolts.Task`, override `then(Task)`, and use `isCancelled()`.

I'm not adding a wrapper or an alias over the old types. The types themselves should carry the meaning. The mapping has to stay exact, including the negation. The icon gets the click only when the task is not cancelled, and a faulted task still binds it just as before. I also update the comment in `attachRetryClick` to say `isCancelled()`. A test should check that a cancelled task leaves `iconImage` without a listener and that completed and faulted tasks both attach one. Every place that wires this continuation into a task chain still needs a look to make sure it compiles against the Bolts types.